When a cart-level value discount is spread across items, the order calculator works out the last stackable item again on every pass through the loop over cart prices. With large carts this repeats needless work, roughly quadratic in the number of items. The split should come out exactly as it does today, but the index should be computed once per discount.

In both value-discount branches, the stackable one and the non-stackable one, the code first computes productTotalGrandAmount from getProductsStackableDiscounts(cartPrices). It then loops over cartPrices. For each eligible item it rounds a proportional share of the discount. When i matches getLastStackableIndex(cartPrices), it instead assigns the remainder, expectedFinalDiscount minus finalDiscountAmount, so the parts add up to the exact discount. That helper is called inside the loop body on every iteration. It probably scans the whole list, which makes each discount allocation O(n²) for no gain.

The fix is to hoist the call into a local lastStackableIndex, set next to productTotalGrandAmount in each branch, and compare i against it. This only holds if the loop body does nothing that changes what getLastStackableIndex would return. From what I can see here, the body adds entries to cummulativeItemPrice's cart discount values and does not reorder or resize cartPrices. I should still look at the helper to confirm its result does not depend on those discount values. Each branch gets its own local, so there is one computation per discount. A test should cover several items with a discount that does not divide evenly. It should check that the summed DiscountSummary amounts equal the discount exactly and that the remainder lands on the last stackable item, unchanged from before.